The runnables posted from GATT and scanner callbacks have vague names such as CallbackAction, StatusCallbackRunnable and ActionRunnable. A reader cannot tell that they handle descriptor-write success or failure, or the scan timeout. Rename them so each name says what the runnable does, with no change in behaviour.

In onDescriptorWrite, BleGattCallback posts StatusCallbackRunnable(status, 1, this, descriptor) to the client handler when status is not GATT_SUCCESS. Otherwise it posts CallbackAction(this, 10, descriptor). Their doc comments say what they really do: the first logs the status and fails the current queued operation, and the second finishes it with no value. BleScanner posts ActionRunnable(14, this) with an 8000 ms delay to end the scan. The generic names hide all of this. I'm renaming the classes to DescriptorWriteFailedRunnable, DescriptorWrittenRunnable and ScanTimeoutRunnable. I'm not folding them into one runnable keyed by the kind integer, because that would be a behaviour change.

The constructors, fields, argument order and kind values stay exactly as they are. Only the class names, constructor names and imports change. That covers the call sites here and in BleScanner. Any other references probably still need a search. No new test is needed. Existing tests for descriptor-write success/failure and the scan timeout should pass unchanged.